The composable invoker lambdas call the changed-flags helper through an unclear name, `com.google.protobuf.r1_2.d`, and take their composer from `runtime.Composer` or other opaque types. This makes the Compose plumbing hard to read. They should refer to the Compose runtime's own types and names, so the code is easy to follow and the right dependencies are clear.

Today `ComposeInvokerWithFallback.invoke` casts its first argument to `runtime.Composer`. It then computes its flags with `r1_2.d($flag | 1)`, where `r1_2` is imported from `com.google.protobuf`. That call is clearly the Compose runtime's `updateChangedFlags`, with bit 0 forced on, but the name hides this. The fix is to point both imports at `androidx.compose.runtime`, using `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The existing comment about `$flag | 1` turning 6 into 7 also needs updating so it names the real function.

The arguments have to stay exactly as they are. Only `$flag` gets OR'd with 1 here. Sibling invokers differ from this: some OR a different field with 1, and some pass a second flag through without the OR. So the rename must not change which values reach the call. The same swap is being made in the sibling lambdas, including the ones that use fully qualified `k3.o_2`, and any remaining references still need a look. A test should pin that the flag value passed on still equals `updateChangedFlags($flag | 1)`.